Tapping a row in the record list should open that record's detail screen. Today the tap is registered as a child-view click, not a whole-row click, which is unclear for a list with no child buttons and may not work reliably. Whole-row taps should open the detail.

Right now `RecordActivity` registers the row-tap handler with `setNbOnItemChildClickListener`. That handler reads `billAdapter.data[position]` and starts `RecordViewActivity` with the record's `id`. The same pattern appears in `NewsActivity` and `BusinessActivity`. There the "child" helper opens the detail for a whole row, and the "item" helper branches on child ids such as `tv_zan`, `iv_zan` and `iv_more`. The names and their meaning are crossed. I'm making the item helper mean a whole-row tap and the child helper mean a tap on a registered child view, and I'm swapping every call site to match. If the extension helpers behind these names also change, each call site has to flip with them. Otherwise taps land on the wrong handler or do nothing.

Here the fix is to switch to `setNbOnItemClickListener` and update the import. The handler body stays as it is. I should still check that this screen registers no child click ids. If it does, those would need the child listener. A test should pin down three things: tapping a bill row starts `RecordViewActivity` with that row's id, the position indexes correctly after load-more pages are appended, and the News and Business like and more buttons still reach their own handlers.